The Course class keeps the wind speed in a field called currentHole. It exposes it as getCurrentHole() and sets it through setHole(hole, wind). The save state carries the same value under names like viewIndex and startPosition. Anyone reading the wind, HUD or physics code is told they are dealing with a hole number and a camera position, when the values are really wind speed and wind direction. Every name should say what the value actually is, so the code can be followed and changed without confusion. Behaviour and the save layout must stay exactly as they are.

Course has a field named currentHole, but it is never a hole number. The constructor seeds it from RandomUtil.nextInt() % 6, takes the absolute value and adds 2, which gives 2..7. randomizeWind then shifts it by nextInt() % 3 and clamps it to 1..12, in the same step that builds a fresh normalized windVector. setHole stores the value next to a copy of the wind tuple. On the calling side, physics.launch receives getCurrentHole() as the argument that sits beside the wind vector. drawHud shows it beside the club and distance. GameState2 saves it right after the three wind components. All of this says it is wind speed, and the comments that say "holes 2..7" and "shifts the hole" describe it wrongly.

The fix is a pure rename, so the names and comments match what the code does. In Course, currentHole becomes windSpeed and getCurrentHole becomes getWindSpeed. setHole(hole, wind) becomes setWind(speed, wind), and the javadoc and comments are corrected to match. In GameState2, tracker becomes course, startPosition becomes windDirection and viewIndex becomes windSpeed, with their accessors renamed the same way. GolfGameLogic has to follow along in resumeGame, the launch call, the HUD call and where it hands the course to the game state. I could leave the old methods in place as deprecated aliases, but nothing outside these classes probably needs them, and keeping them would only keep the misleading names alive. While I am in readCourse, I can drop the redundant (int) cast on readByte, since a byte widens to int implicitly.

The save format is the edge case that matters. The field order and the int encoding must not change, so saves made before the rename still load: three wind components in thousandths followed by the speed. The check in resumeGame still treats a stored value of 0 as "no wind saved", which matches the four zeros written when there is no course. The comment in the constructor claims a final range of 1..9, while the clamp allows up to 12. I will leave the arithmetic untouched, because this change must not alter behaviour.

A test should pin down that a save followed by a load round-trips the wind speed and direction into setWind. It should also check that getWindSpeed stays within 1..12 after randomizeWind, and that a save written under the old field names still loads into the same values.